When a location sync runs and the phone has no fix and no last known location, the app crashes instead of skipping the pass. A failed write to one camera can also end the whole sync with an error. A pass with nothing to send should quietly send nothing, without crashing or leaving BLE held.

Today the sync coroutine is started with lifecycle.launch. It runs syncLocations() and releases BLE in a finally block, but it catches nothing. Any exception escapes to the uncaught handler and kills the process. Most likely syncLocations throws an IllegalStateException when no location can be obtained. Inside the per-camera loop, CameraLocationCompletable already calls finishSync on error through doOnError, but the error still goes on to await() and aborts the remaining cameras. I'll add onErrorComplete after doOnError, so one camera's failure is recorded and the loop carries on.

At the launch site I'll catch IllegalStateException and log it as a skipped sync. CancellationException is a subclass of IllegalStateException, so I rethrow it; otherwise cancellation would be swallowed. Each new trigger also overwrites syncJob, which can leave an earlier pass still running. So the new job first cancels and joins the previous one, and two passes don't share BLE. The test should advance past the location wait with no fix, then assert that nothing was uncaught and no geotag was sent.